Listeners that implement IPEChangeEventListener use different callback names across the views, such as updateWithNewValue and handleChange. The questionnaires section should use the one agreed callback name, onChange, so it still compiles and keeps rebuilding its list when the bound items change.

Right now the anonymous listener bound to visitListViewModel.items overrides updateWithNewValue. On each update it calls removeAllViews on the sender and rebuilds the children from the new list. Null or empty input leaves the section with no children. Other views override handleChange or updateWithNewValue, and they are all moving to onChange, so the listener contract is probably settling on that single name. If I leave the old name, the @Override here fails to compile once the interface no longer declares it. Even if it did compile, the callback would probably never run and the section would go stale. I could add a bridging default method in the interface, but that would keep two names alive, so I'm renaming the override. Only the name changes. The parameters, the sender/oldValue/newValue order and the rebuild body stay as they are.

The same rename has to happen wherever IPEChangeEventListener is implemented. That includes StartVideoButton, ProviderDepartmentView, LinkedOfferView and InpatientDetailsView, while CustomFeatureSectionView already overrides onChange and instead switches from observe to bind and takes a List. Any remaining implementers in the project still need a look. A test should bind a view model, push a list and check that the children are rebuilt. It should also push null and an empty list and check that no children remain.